The vehicle detail binding classes don't follow one convention. The non-telematic vehicle binding implements a project-local binding interface and looks up children through a project-local finder. Sibling bindings use yet another oddly named interface (wbc) and finder methods with different names. So these bindings can't be passed to code that expects the standard AndroidX view binding type, and each file has to be read on its own terms. I want every vehicle binding, starting with the non-telematic one, to be a standard AndroidX view binding that uses the standard AndroidX child lookup. Nothing about which views are found or how missing views are reported should change.

The non-telematic vehicle binding already declares that it implements ViewBinding, but that name comes from the project's own package, not from AndroidX. Every child lookup in its bind path goes through ViewFinder.findChildViewById. The binding checks album, coverImage, coverImageMask, dealers, defaultImage, defaultImageContainer, loadingEffectView, logo, recall_layout, recallPill, rsa, vehicleInfo and vehicleNameView in turn. On the first null it breaks out of the missingId block. The ids for album, rsa and vehicleInfo are fetched as plain Views and handed to the bind method of their own included binding.

The problem is inconsistency, not wrong lookups. The sibling bindings (cdp, card view, telematic) implement an interface named wbc, which says nothing about its purpose. They call ViewFinder under other method names: findView in two of them and findChildView in the telematic one. Anything generic over bindings, such as a fragment or adapter helper typed against AndroidX ViewBinding, can't accept any of these classes. I'm moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

For this file the edit is small. I swap the two imports and rename every lookup call. The "implements ViewBinding" clause keeps its text, but it now resolves to the AndroidX interface. I'm choosing the library types over keeping a local interface and renaming the shims, because the local versions add nothing the library lacks and would keep the project on a private convention. The call sites already rely on generic return-type inference: an ImageView, an EdgeTransparentView or a ShimmerFrameLayout is assigned straight from the finder. The AndroidX helper is also generic, so no casts need to be written.

Before I rely on this, I need to check a few things. First, the local ViewFinder's lookup semantics should match the AndroidX helper's. As I understand it, the AndroidX helper searches beneath the root without matching the root itself and returns null rather than throwing. If the local finder matched the root, a layout whose root carried one of these ids would behave differently. Second, a mismatched view class (a VehicleCardRecallPillView sitting where VehicleDetailRecallPillView is expected) would still surface as a cast failure, not a null, and the migration doesn't change that. Third, the local ViewBinding interface may declare more than getRoot. If it does, any caller using those extra members would break and needs a look. Last, the recall_layout id keeps matching the recallLayout field, as the comment in the file insists.

Beyond this file, the cdp, card view and telematic bindings need the same treatment, including dropping wbc. The remaining bindings not yet migrated need it too. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing imports them, the local ViewBinding, wbc and ViewFinder can probably be deleted. Any code that holds these bindings through the old interface types has to switch to the AndroidX type. LayoutIds, ViewIds and BindingFailures stay as they are.

A test should inflate the non-telematic layout and check that bind succeeds and returns an instance of the AndroidX ViewBinding. It should also check that the included album, rsa and vehicleInfo bindings are populated. A second case should remove one required child, for example recall_layout, and check that bind fails through BindingFailures with that id's resource name. That pins the id-to-field pairing and shows the missing-view path behaves as it did before.